The recruitment screen's category picker has no test coverage. A recruiter opens the title dropdown and picks one category, such as 已淘汰 (rejected), expecting the list to show only resumes in that state. Nothing checks this today, so a regression in filtering or in the order of the dropdown would go unnoticed. I want a test where one resume is moved into the rejected state, the recruiter picks that category, and the list shows exactly that one resume, named 李强.

The test class's setUp starts the app host and creates the company, the boss user and one resume, but it keeps the server and the boss in local variables. The existing test only waits for unread resumes via the service, so it never needs them again. My new test has to add a second resume and move it to another state, so server and boss become fields. setUp still does the same thing: it sets pay to 1, grants RECRUITMENT_MANAGE, and adds 王芳 as 会计.

In the test I add 李强 as 销售 and keep the returned id. I open recruitment through the existing helper, which waits for the list to show a resume. Then I post updateResumeState with resumeState 6 for that id, which I take to mean rejected. Going through the service rather than changing server data directly is deliberate, because it follows the path the app itself uses. Then I click txt_title, take the grouplist from the latest dialog, and click the item for 已淘汰. The list leaves out 全部简历, so I pass index 5 for both position and id. I note that assumption in a comment, because it is the fragile part.

Filtering probably runs asynchronously, so I wait until the list, minus footer views, has exactly one item and at least one child has been laid out. Then I assert that the first row's name starts with 李强. The row might add the job title after the name, so I check the start of the text rather than the whole string. This confirms that 王芳 is filtered out and that the rejected resume appears.